The comment in the language card's matching loop uses two-letter codes like "en" and "fr" as its example. The earbuds report voice prompt languages as region-qualified codes such as "enUS" and "frFR". The example should show the real format so readers are not misled about what gets matched.

The card builds supportedLanguageName by walking supportedLanguageCode and, for each entry, scanning languageCodeArray for a case-insensitive match with compareToIgnoreCase. The first hit wins. Only the explanatory comment is stale: its example pairs "EN" with "en", but the product bundle now carries codes like "enUS", "frFR" and "hiIN". The logic itself needs nothing; an exact case-insensitive compare already matches "ENUS" to "enUS". I am rewriting the example as ["ENUS","frFR"] against ["enUS","frFR","deDE"] so it still shows the case-insensitivity. The note that positions line up only when every supported code is found still holds, so I keep it.

Probably the language code resource array also has to list region-qualified codes, with a name for Hindi. I should check that. The detail-screen test pins the behaviour: three entries, "Hindi" at position 2, "French" selected for active "frFR", and selecting Hindi writes "hiIN" to both bud addresses.